The US and A-share buy forms each use their own tip popup class for the short hints shown beside order fields, such as the trigger-price hint and the order-amount hint. Both should use one shared popup, so the hints look and behave the same. The hint should sit just above the field it describes. It should not take focus, so the user can keep typing while it shows. When a new hint comes in, it should replace the old one in place.

In USTransBuyFragment, the tipWindow field is a TipWindow. It is created lazily, the first time a hint is needed, from the activity and the first text. After that, each call passes fresh text through show(anchor, text). Two hints use it: the trigger-price message and the formatted amount message shown on amountEdit. Each call also queues message 0 on the handler for 2000L. CommonTradeBuyFragment follows the same pattern with a different class, TipPopupWindow. I want both on the shared popup in base.widget. It keeps the same constructor shape, an Activity and a String, and the same show(View, String). Because of that, this fragment only needs its import, its field type and its two constructor calls changed. The lazy-create-then-show logic stays as it is, and I only update the comment to name the new type.

The new popup is built with focusable false and is not outside-touchable, so amountEdit keeps the keyboard. show sets the text first. It then returns early if the activity is finishing, the anchor is null, or the anchor has no window token. Otherwise it measures the text and places it above the anchor. If the popup is already showing, it calls update instead of showing it again, which covers quick repeated hints.

I still need to check what the handler does with message 0. It probably dismisses the tip, so it must call dismiss or isShowing, which the new class provides. I also need to check any teardown code that touches tipWindow. Whether TipWindow has other users before it can go needs a look too. A test should cover these points: repeated calls reuse one instance and show the latest text; the popup never takes focus from the edit field; and show on a detached anchor does nothing.